The video filter screen is cluttered with casts that add nothing: view lookups wrapped in explicit type casts, resource IDs cast to int, a String.format result cast to String, a float array built by hand for the slide animations, and a strength calculation that multiplies by 1.0f. This noise makes the screen harder to read and review, and the same pattern appears in other activities. The screen's code should read cleanly, with these casts and conversions gone, while behaving exactly as before. That covers the layout, the toolbar, the filter list, the strength slider's mapping to intensity, the dialogs and the panel animations.

Right now MyVideoFilterActivity casts nearly every findViewById result to its field type: MyVideoFilterView, RecyclerView, SeekBar, ProgressBar, ImageView, Toolbar and the toolbar's title TextView. It also writes setContentView((int) R.layout...) and setTitle((int) R.string.app_name), where the resource constants are already ints. It casts the result of String.format to String before passing it to setMessage. It builds new float[]{...} arrays with (float) view.getHeight() for the two translationY animators. The seek bar listener computes intensity as ((float) seekBar.getProgress()) * 1.0f / 100.0f. None of this changes the values; it is only clutter.

The view casts can go because findViewById is probably generic in the SDK and AppCompat level this project builds against, returning T extends View inferred from the assignment target. I still need to confirm that, but the other activities I am tidying in the same pass rely on it too. MyMyFoldersActivity already assigns gridView = findViewById(...) with no cast. Where the result is used straight away without assignment, as in findViewById(R.id.save).setOnClickListener(this), T infers to View and nothing changes. The one case to watch is a cast inside a chained expression, where inference has no target. I have none of those here, so every cast I drop sits on an assignment or a typed local such as TextView mTitle.

For the intensity, seekBar.getProgress() / 100.0f is int divided by a float literal. The int is widened first, so it is float division and a progress of 75 still gives 0.75. Multiplying by 1.0f was a no-op. I keep the comment and the setNeedRestart call after it, so the preview still refreshes on every change.

For the animators, ObjectAnimator.ofFloat takes a varargs float parameter. Passing 0.0f, view.getHeight() lets the int height widen to float implicitly, and the compiler builds the same array. The slide-down still goes from 0 to the current height and the slide-up from the height back to 0. The listener logic that toggles visibility at start or end stays as it is. For setTitle and setMessage, dropping the casts must not change which overload is picked. setTitle still gets an int resource ID. setMessage now gets a String, which binds to the CharSequence overload, the same one it reached before. showExitDialog's setMessage(R.string...) was already the int overload and stays so.

I deliberately do not touch anything beyond these casts. linearLayoutManager.setOrientation(0) is tempting to rewrite with a named constant, but that is a separate readability change. I keep this pass purely mechanical so it is easy to review as behaviour-neutral. The same cast removal applies in MyGalleryMp3Activity, where even the fully qualified FloatingActionButton casts go. It also applies in MyReloadProjectVideosActivity and MyMyFoldersActivity. Each of those needs the same check that its fields are declared with the right view types, since inference now depends on the declared type rather than the cast.

What should pin this down is mostly the build: a field declared with the wrong type would now fail at run time with a ClassCastException, just as before. Beyond that, a quick test of the filter screen should confirm that slider progress maps to intensity as progress divided by 100. The filter panel should still slide fully out and back. Both dialogs should show the app name and the expected messages, with the save dialog message still containing the filter video directory path.